The shared receipt-bubble base class has changed its contract. It is now parameterised by the holder's view-binding type, the header hook and photo-view accessor have new signatures, and the single-view hide helper has given way to the multi-view one. The group-comment holder still targets the old contract, so it no longer fits alongside the other bubble holders. It needs to be brought onto the new base API without changing what users see: the same header, the same photo view, and the same views hidden and shown when an image is deleted.

Right now GroupCommentHolder extends ReceiptBubble without a type argument. It overrides headerBinding() to return itemBinding?.includeHeader, exposes photoView as an overriding property that reads itemBinding?.filterImage, and calls gone() on frameTop or frameBottom in the two deleted-image branches keyed on message.direct. The sibling holders (PostMessageBubble, StatusCommentHolder, ImageCommentBubble) are being moved to the same new shape. So this is a mechanical alignment, not a behaviour change. I would rather follow the base class than add compatibility shims to it, because that keeps one way of writing a bubble holder.

The holder inflates a PhotoGridItemBinding, so that becomes the type argument. The header hook keeps its body but takes the base's new name, createBinding(), still returning StatsTextBinding?. The photo view becomes an overriding getPhotoView() function with the same nullable result. Both hide calls switch to goneAll. It sits next to visibleAll, which the same branches already call with nullable bindings, so it probably tolerates a null argument in the same way. That still needs a check, because itemBinding is a nullable cast and is null while no binding is set. Both occurrences need the switch: the one in the bind path and the one in the partial-update path.

A test should pin down the deleted-image state for both directions. With direct == 1, avatarImage gets the placeholder, frameTop is gone, and imageOne and subtitleText are visible. Otherwise, coverImage gets the placeholder, frameBottom is gone, and imageTwo and timeText are visible. It should also check that the header and photo view resolve to includeHeader and filterImage, and that both return null without crashing when no binding exists.